Our view models read their screen state through Java-style getter calls on the shared base view model: `getCurrentState()` and `getCurrentStateNotNull()`. This reads awkwardly in Kotlin and does not match how the rest of the code exposes values. Subclasses should read state through the properties `currentState` and `currentStateNotNull`. The scheduler add/edit screen, the scenario detail, rooms and devices screens, and any other subclasses should all follow the same style. Screen behaviour must not change: loading flags, save validation, mode and wind stepping, and day selection all work exactly as before.

`DeviceSchedulerAddEditViewModel` reads its state only through `getCurrentState()`, which can return null, and `getCurrentStateNotNull()`. Almost every user action follows the same pattern: it fetches the state, copies it with one field changed, and calls `putState`. This covers `startTimeSelect`, `tempClick`, `onDayClick`, `tempSelect` and similar actions. `initState` uses a null state as its "not loaded yet" guard. `nextMode`, `previousMode`, `nextWind` and `previousWind` each fetch the state several times in a row. No logic here is wrong; the need is readability and consistency with the idiomatic Kotlin surface the base class is getting.

The fix is to call the base class's new `currentState` and `currentStateNotNull` properties wherever the getters were called, and change nothing else. I am not caching the state in local variables or restructuring the chains. The current code re-reads state at each point on purpose. The clearest case is `save`: its `doFinally` block clears `loading` against whatever state exists when the save finishes, not the state captured at the start. The error branch of `loadScheduler` does the same. So the new property has to be a computed getter that reads the live value on every access, not a stored snapshot. I will confirm that in the base class before relying on it.

Some quirks stay exactly as they are. `getSaveCompletable` is given a `state`, but it still decides between create and update from the live `schedulerId`, and it reads `endpointId` and `sensorId` from the live state rather than from that parameter. In `onScenarioToggleFailed` in the scenario screen, the early `?: return` exits on the counts stay as they are. Both are separate questions, and folding them into a mechanical rename would hide a behaviour change. `currentStateNotNull` should probably keep throwing when no state exists, just as the getter did. Call sites like `switchCompactView`, `setSorting` and `toggleScenario` depend on that.

Other parts of the base class move toward properties and receivers at the same time. `getDefaultState()` becomes a `defaultState` property override. `addToClearedDisposable(x)` becomes `x.addToClearedDisposable()`. `isArmingDevice(it)` becomes `it.isArmingDevice()`. `RoomsViewModel`, `DevicesViewModel` and `ScenarioDetailViewModel` need the matching edits. In this file, `loadScheduler` still passes `this::addToClearedDisposable` as a function reference to `also`. I need to check that this reference still resolves against the reworked base class. If it does not, it should become the receiver form too. Every other subclass of the base view model also has to move off the old getters, or the build breaks wherever the old names are removed.

Possible edge cases are limited. Every access goes through safe calls, so a null state before `initState` finishes still makes each action a no-op. `initState` still loads only once per view model instance. The day toggle still never removes the last selected day. Mode and wind stepping still wraps around, and an unknown current mode still gives index -1, so the step lands on the first mode.

Existing view-model tests should pass without edits to their assertions. Any test that stubs or verifies the old getter names will need updating. The tests should pin down several behaviours. `save` posts the end-before-start event or `SameTime` without setting loading. A successful or failed save leaves `loading` false afterwards. A failed scheduler load clears loading and posts `SchedulerNotFound`. Create versus update is chosen by whether `schedulerId` is null. Calling `initState` twice does not reload. Actions called before any state exists change nothing.